When an incoming call float is dismissed early (answered, declined, or replaced), its countdown timer keeps running and later fires its finish handler. That can dismiss a newly shown incoming call float or act on a stale call. Dismissing the float should stop its countdown.

In showIncomingCall I create a CountDownTimer, start it, and keep it only in a local `countDown`. When it finishes it calls dismissIncomingCall. dismissIncomingCall itself only asks FloatWindowManager to dismiss "tag_float_incoming_call" and cancels the vibration. Nothing cancels the timer. So if the user answers or declines, or another call float appears under the same tag, the old timer still reaches its finish and dismisses whatever float is current. It may also run any other end-of-countdown work it has.

I will keep the running timer in a field on CallFloatManager. dismissIncomingCall will cancel it and clear the field. Because the timer's own finish also goes through dismissIncomingCall, cancelling an already finished timer is harmless. Putting the cancel in the one dismiss path is better than cancelling at each call site, because every exit already funnels there. One thing still needs a look: showIncomingCall probably should cancel any previous timer before assigning a new one, if it can run without a dismiss first. A test should check that dismissing before expiry means a later float is not dismissed by the old timer.